In the composable lambdas, the recomposition flags integer is held in a variable called `intValue`. That name says only that it is an int, which makes the skip checks and force flags hard to read. The flags variable should be named for what it holds, consistently everywhere, so the recomposition logic is clearer. Behaviour must not change.

In case 0 of `ClockScreenLambda`, the second argument is unboxed into `intValue`. That value then feeds `shouldCompose = (intValue & 3) != 2` and `forceFlag = intValue & 1`, and both go to `composerImpl.K`. The comment above already explains the bit semantics, but the variable name says nothing about its role. The argument is already called `changedArg`, so I am renaming the local to `changed`. That matches the parameter and the usual name for this flags word. The sibling lambdas use the same `intValue` pattern, mostly with the `0x11` mask against 16, and I am renaming them in the same pass so the checks read the same everywhere.

This is purely a local rename. The masks, the comparisons and the arguments passed to `K` stay exactly as they are, and so do the existing comments. One thing to check is that no other local named `changed` already exists in the same scope. Where one does, as in `ExamContentLambda` where `changed` is the boxed Integer, I use a different name such as `dirty`. No new test is needed. Existing behaviour for values like 2, 6 and 3 (or 16 and 17 for the `0x11` mask) should still hold, and the code should compile cleanly.